The printer code gives scanned and discovered addresses confusing names. The address record lives in a generic data holder. Its link field is called primaryType. The callback that reports a found device is called onProgressInfo2, which says nothing about what it does. Move the record under the extended printer interface and give these names that describe their meaning, so the discovery path reads clearly. Behaviour must not change.

The task posting a found device holds a DeviceFoundReceiver and a PrinterData.PrinterAddress. It only reports when the printer's bluetoothReceiver is non-null. If the address's primaryType is BLE and forceDiscovery is still off, it sets DzBluetoothPrinter.forceDiscovery to true, and nothing here ever turns it off. It then hands GeneralProgress.Info plus the address to onProgressInfo2 and to notifyProgress. I am renaming the pieces and leaving that logic alone. The record type becomes ExtendedPrinter.PrinterAddress, its field becomes addressType to match IDzPrinter.AddressType, and the callback becomes onDeviceDiscovery. I am not restructuring the empty-then-else BLE check. Doing so would be a separate change, and this should stay a pure rename.

Other callers have to move with it. The connection listener's onError builds a target through createTargetFromString, which becomes createScanResultFromAddress. It then calls the callback, and it still reports only when that target is non-null. Any other users of the old type, field or method probably need a project-wide search. A test should pin down that a BLE address flips forceDiscovery and an SPP address does not. It should also check that nothing is reported when bluetoothReceiver is null.